Across the app, status and routing values are scattered as bare integers. Web service results are compared against 1000, 1111 and 1112. The "condition" passed in the bundle to the activity details page is a raw 61, 62, 63, 64, 66, 67 or 72. A reader has to guess what each number means, and nothing links the sender of a condition to the branch that reads it. I want these values to have meaningful, shared names that senders and receivers both use, so the code reads clearly and a typo can't silently send a screen down the wrong branch. Behavior must not change.

Today the activities fragment checks results from the web service tasks against literal numbers. In onPostExecute, 1000 is success and 1111 is the "no more activities" or empty-list case. In the participant query loop, 1112 breaks out early for that activity. The location update path also compares its result with 1000 before it reads the Poi. When a home page row is clicked, the fragment puts 61 as the "condition" in the bundle for ActivityDetailsPage. That page then branches on 61, 62, 67, 72 and 68 to decide which cached list or entity to load. The same raw codes show up in the friend, surrounding-people and location picker screens. Only the comments say what any of them mean.

The cause is that two separate concepts have no names: the service status codes and the detail-page entry points. The status codes belong with WebServiceUtil, since it produces them. So I'll give it SUCCESS, EMPTY and FAILED constants, and every caller, the queryMyFriendsByLocation user included, compares against those. The detail conditions describe where the details page was opened from, not anything about the web service. I'll put them in a small constants holder, DetailConditions, with names like HOME_PAGE, MY_SPACE, ADD_FRIEND_PAGE, FRIEND_PAGE, ACTIVITY_DETAILS_PAGE, CHAT_PAGE_INVITE and CHAT_PAGE_ACTIVITY_COMMENT. I could use an enum instead, but the value travels through a Bundle as an int. Plain int constants keep the putInt/get path and the existing comparisons unchanged.

Each constant must keep the exact number it replaces, or routing and result handling break quietly. HOME_PAGE has to be 61, because the fragment sends it and ActivityDetailsPage reads it in its load branch and in the delete-success branch. SUCCESS must be 1000, EMPTY 1111 and FAILED 1112. In the details page, the join result still accepts 0 as success alongside SUCCESS, and 68 is still compared as a raw number in a couple of places. I'm leaving those for now rather than inventing names I'm unsure of. The 162 handler message stays a literal too. Comments that mention 1000, 1111 or 62 still refer to the correct values, so they stay accurate.

Every sender and receiver of these values needs updating together: the fragments that open the details page, ActivityDetailsPage itself, and every onPostExecute that checks a service result. Other screens that send 62, 66, 67 or 72 probably need a look too, so both ends use the same names.

A test should pin down the constant values themselves (61, 62, 63, 64, 66, 67, 72, and 1000, 1111, 1112). It should also confirm that a home page click still opens the details page from the home activities list at position minus one. An empty activity query should still show the "没有更多活动了" toast, and a successful location update should still set the user's city.